The batch totals on the compress screen are read from App fields whose names say nothing about what they hold. The success count lives in `totalWidth`, the failure count in `totalHeight`, and the byte totals and percent live in `ratio` and the `scale*` fields. Anyone touching this summary has to rely on comments to know what is shown. The fields should be named for what they actually hold, and the screen should display exactly the same values as today.

Right now the summary in CompressFragment sets `successText` from `App.instance.totalWidth` and `failedText` from `totalHeight`. It formats `App.ratio` as the size before, `scaleWidth` as the size after, `scaleHeight` as the change and `scaleFactor` as the percent. The saved bytes and the percent are negated so they read as positive. CompressTask has a comment explaining that width counts successes and height counts failures, which shows how misleading the names are.

I'm renaming the fields rather than wrapping them in getters, because a getter would keep the wrong names in App. The new names are `successCount`, `failedCount`, `totalSizeBefore`, `totalSizeAfter`, `totalSizeChange` and `totalPercentChange`. The work is a pure rename, so every reader and writer has to move together:
- the accumulation in CompressTask
- the reset in CompressionSettingsFragment before a batch starts
- the App declarations
- this summary

That comment in CompressTask becomes redundant and can go. I'm also giving `startProcessing`, `compressedItems`, `imageStore` and `getCompressedCount` names that match their roles, and probably other callers still need a look. CompressBatchTest should keep asserting the same counts, totals and formatted before-size, just read through the new names. The `* -1` negation stays unchanged.